The push handler is still written against the older XMPP connection and JID/domain helpers, which the rest of the app has moved away from. It should use the current ones, so it builds alongside the reworked messaging code. Its behaviour must stay the same: start the messaging service only when needed, drop messaging pushes while XMPP is connected, and resolve user and site from the JIDs.

Right now PushActionHandler checks XMPP state in two places. The service-start path starts FrsipMessagingService only when messaging is enabled and the connection is not up, and it logs the state otherwise. The messaging-push path returns early while the connection is up, so XMPP shows the notification and it does not appear twice. Both places read a connection object through XmppConnectionUtils.getConnection and its isConnected property. The push payload code gets the username with DomainUtils.parseServer, whose name does not fit a local part, and the domain with DomainUtils.parseDomain. Related callers such as RootOfflinePushActivity now go through JidUtils for domain parsing and through newer repository and manager entry points. So this file probably fails to build, or drifts from the rest of the app, until it moves to the same helpers.

I plan to ask the XmppConnectionUtils instance for isConnected() rather than reach into a raw connection. I will take the username from DomainUtils.getLocalPart and the domain from JidUtils.parseDomain, so the names say what is extracted. The logic stays as it is. For group chats, the "conference" check still picks toJid for the username. The domain still comes from fromJid before DomainManager.getServerNameForDomain, as the offline-push activity does. I still need to confirm that getLocalPart returns the same part parseServer did. A test should check three things: a messaging push is ignored while connected, the conference and direct cases give the right local part, and the domain comes from the sender.